The bill screen reports its analytics differently from the rest of the app. Every tap, tab switch, banner and mascot impression, expand/collapse, extension apply, review result and page-entry event here goes through the older `tracking.postEvent` helper with an `attrs` map. Other screens, such as the home screen, are moving to a single action-tracking call in `app.status` with a `param` map. The bill screen should record the same actions, with the same locations and the same key/value attributes, through that shared tracking path. That keeps event reporting consistent and leaves one tracking API to maintain.

Today the bill fragment imports `tracking.postEvent` and calls it wherever it records an action. Some calls pass only an `Action`, for example `HowToPayClick`, `PayClick`, `PayAllClick`, `ExtensionApplyNowClick`, `CollapseClick` and `ExpandClick`. Others add an `attrs` map: the tab switches, `PageParameter` with `ExtensionStatus`, `GooglePlayRateRequestResult` with `isSuccess`, and `EnterBill` with `status`. A few also pass an `ETLocationParam(PageName.Bill)` as the second positional argument, namely `BannerObserve`, `MascotMessageObserve` and `MascotMessageClose`. Other parts of the app are settling on `app.status.trackAction`, whose keyword arguments are `action`, `source`, `param` and `status`. That is how the home fragment now calls it in place of `trackActionClick`. This file is the odd one out.

I'm switching the import to `app.status.trackAction` and renaming each call. The `attrs =` named argument becomes `param =`. I'm keeping the maps exactly as they are. Analytics consumers key on names like "tab", "bannerIds", "messageId", "ExtensionStatus", "isSuccess" and "status", so renaming or reshaping any of them would quietly break dashboards. Positional arguments stay positional. The action is first and the location param second, which in `trackAction` probably lines up with `source`. I should confirm that the second parameter really is the location/source slot and has a compatible type for `ETLocationParam`. If it isn't, those three banner/mascot calls would need `source =` spelled out.

I'm not adding a local wrapper that forwards to whichever helper exists. The code already shows the direction, with other screens calling the shared function directly, and a shim would just keep the old naming alive. I'm also not leaving `postEvent` in place alongside the new call. Mixing both in one fragment is exactly the inconsistency the task is about.

The control flow around each call stays as it is. `EnterBill` still fires only once per attach, guarded by `isEnterBillLogged`. `trackBillTab` still returns early when the switch isn't user-triggered, and its `else` branch still does nothing. The review flow still reports "true" inside the success path and "false" in the else branch. `setReviewed(true)` stays in the completion listener. The expand/collapse calls still run before the `ValueAnimator` is built, so the action recorded reflects the state before the flag flips. The mascot ID still falls back to an empty string when `bannerId` is null. `PageParameter` is still only sent when `extensionStatus?.status` is non-null.

Other pieces move with this. `HomeFragment` drops `common.trackActionClick` in favour of the same function. A few files fix imports (`util.JsonUtils`, `app.preference.store`) so the shared tracking code compiles from its new package. I still need to search for any remaining `postEvent` callers and decide whether the old helper can go. I also need to check that `trackAction` and the old helper are close enough in behaviour, such as defaulting the location and how the map is serialised. If they differ, events without an explicit source could land under a different page.

A test should pin down behaviour through a fake tracker. Switching between the in-plan and paid-off tabs should emit `AllBillTabSwitch` with "tab" set to "in_plan" or "paid_off". A non-user-triggered bill tab change should emit nothing. Banner observation should carry the comma-joined IDs and the Bill location. Closing the mascot should send its ID. `EnterBill` should be recorded once per attach with the status. The review result should be sent with the correct "isSuccess" string for each branch.